Turn-by-turn navigation alerts from the app don't behave like navigation. Each step notification can be swiped away or cancelled on tap. It re-alerts every time it is updated. It keeps the generic icon. If the phone's screen is off, the user never sees the new instruction. The step should stay visible until the next one replaces it and alert only the first time. It needs a step-appropriate icon and should briefly wake the screen so a rider notices it.

NotificationBase wraps a NotificationCompat builder. The fluent helpers return `this`, like swipedNotification setting a delete intent, and then there is build() and send(), which calls notify on NotificationManagerCompat. Nothing lets a caller change the small icon after construction. Nothing marks a notification as ongoing or as navigation, and there is no way to get the screen on. That is why navigation steps currently act like ordinary dismissible alerts. I'll add helpers in the same apply-style. One sets the small icon. One prepares the notification for navigation: ongoing, no auto-cancel, only-alert-once, CATEGORY_NAVIGATION. The alert-once behaviour depends on reusing the same identifier in send(), so the navigation callers must post every step under one id. I still need to check those callers, which probably live in another file.

For waking the screen, I use a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK plus ACQUIRE_CAUSES_WAKEUP. It is deprecated, but it is the simple option that actually turns the display on, so I suppress the warning. I acquire it with a timeout so it releases itself and can't leak if nobody releases it. getSystemService may return null, so I chain the calls safely. The manifest probably needs the WAKE_LOCK permission, and I need to check that. A test should verify that a prepared notification has FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, the navigation category and the chosen icon, and that auto-cancel is not set.